The bookmark tools still call caret methods by old names: update() to sync the caret and getOffset() to read its position. The caret's API is being renamed across the codebase. Bookmark positioning and lookup at the caret must keep working after the rename, and the code must still compile.

Today, before positioning on a bookmark, BookmarkTools calls control.getCaret().update() so the caret is current. When no bookmark is being searched for by name, it finds the bookmark under the caret with handler.getBookmark(control.getCaret().getOffset()). Other call sites on the caret are moving to the new names. Reads of getOffset() and getDot() become getDotOffset(), isBackward() becomes isMarkedBack(), and setOffset becomes moveCaret. Following the same pattern here, update() becomes refresh() and getOffset() becomes getDotOffset().

This is a rename only. I am not adding an adapter or keeping the old names as aliases. I also assume getDotOffset returns the same dot position that getOffset did. That should be confirmed on the caret class, along with whether refresh() does exactly what update() did. Any other callers of the old names in this file still need a look. A test should check that the bookmark lookup at the caret still finds the bookmark containing the caret, and that jumping to a bookmark still lands on the expected position.